The anti-theft test does not open the anti-theft screen the way a user does. It builds the screen by hand, with an intent extra that only a comment says matches what the main screen's anti-theft card sends. If the card sends something else, or stops opening the screen at all, the test still passes. The test should reach the screen from the real main screen by tapping that card. The finger-drag on seek bars is also wanted for other screens' tests, such as the alarm settings, so they can set values the same way a user does.

Right now `openFromMain` in the anti-theft test builds `AntiTheftActivity` directly with Robolectric. It passes an intent that carries `ANTI_THEFT_MODE` set to 1, then idles 500 ms. The comment above it says the main screen's anti-theft card starts this screen (it names ChargingScreenController action 6), but nothing checks that. If the main screen's card launched a different mode, or never launched the activity, this helper would not notice. The helper's name claims more than it does.

I want the test to follow the real path. I'll go to the main screen with `AppFlow.toMainScreen()`, click `R.id.layoutThiefAlarm`, and let the looper run for about a second. Then I'll take the started activity with `AppFlow.follow(main, AntiTheftActivity.class)`. The intent now comes from the app's own code, so the hand-written extra goes away. `ChargingAnimationActivity` needs an import. The alarm-settings and settings tests I'm writing open their screens the same way, from `btn_alarm_settings` and `icSettingsHome` on the main screen, so all three helpers look alike.

The seek-bar drag helper `slide` is local to this test class right now. It works out an x position from the bar's padding, width and max, then sends down, move and up touch events, and idles 100 ms. The alarm-settings test needs exactly the same thing for `lowLevelSeekBar`, `fullLevelSeekBar` and `tempLevelSeekBar`. So I'm moving it into `AppFlow` as a public static `slide`, with fully qualified Android types there. The local copy and the `SeekBar` import go away, and both seek-bar calls here become `AppFlow.slide`. The `draw` helper stays local, since only this test draws patterns. Copying `slide` into each test class would be the quick option, but two copies of touch math will drift apart.

One subtle part is `ShadowChoreographer.setPaused(true)`. It is set at the very start of `setPatternArmRingAndUnlock` so that animations cannot advance the countdown's clock. Now the test first passes through the splash and main screens and waits on a real click-to-start. Freezing the choreographer that early probably stalls frame callbacks or animations that this navigation, or the layout that gives seek bars a width, depends on. The countdown only matters after the setup screen is finished and the service is running. So I'll move the pause to just after `setup.finish()`, right before `ChargingAnimService` is built, keeping its comment. The setup phase then runs with a live choreographer, and the ring-and-unlock part keeps the frozen clock it relied on.

Edge cases I'm watching: `follow` has to find the started `AntiTheftActivity`, so the idle after the click must be long enough for any click delay or transition on the main screen; I'm using 1,000 ms, which the other tests use too. `slide` depends on a laid-out bar, because a zero width would put every drag at the padding. If the settings screen is reached through real navigation, layout should have happened by the time I slide, but that's worth watching if the progress assertions fail. The screen may also read its mode from the real intent differently from the faked value of 1. If so, the assertions that the set-pattern layout is visible and that `COLUMN_ANTI_THEFT_ENABLE` is armed will show it.

The test should still check the same things as before. Drawing 1-2-3-6 arms anti-theft. The set-pattern layout is visible. The timeout value stored in the database equals the seek bar's progress, and `timer_value` shows it as two digits followed by "s". After that, plugging and unplugging through the service rings the alarm, and the pattern unlocks it. What changes is that the way into the screen is now the real main-screen card, so a broken card fails this test.